Tapping an item's map link crashes the app when the Google Maps app is not installed; it should simply do nothing in that case. Sending an item's status update also leaves things behind. The Realm handle used to read the login token is never closed, and the log prints the whole request body, token included; only the item id should be logged. Each send also starts a new Volley queue whose threads are never stopped, so they pile up over a session.

In the item view's click handler, I build an ACTION_VIEW intent from getItemMap, pin it to the Google Maps package, and call startActivity unconditionally. Without that app, the call throws ActivityNotFoundException and the tap crashes. I'll check resolveActivity against the context's PackageManager first and only start the activity when something resolves, so the tap does nothing otherwise. A try/catch would also work, but the check states the intent more plainly. On newer Android versions, package visibility rules can make resolveActivity return null even when Maps is installed, so the manifest's queries still need a look. I'll update the comment to say a missing app means the tap does nothing.

In the status sender, the realm handle used only to read the User token is left open. I'll close it right after the JSON body is built. The item itself probably belongs to the adapter's own Realm, and Realm counts instances per thread, so reading getItemID afterwards should still work; I want to confirm that. The debug log currently prints jsonObject whole, which contains the token. It should log only the item id.

Volley.newRequestQueue starts a fresh queue with its own threads on every send, and nothing ever stops it. Since each queue carries exactly one request, a finished listener that calls stop is enough. Volley finishes a request on success and on error, after retries, so the listener covers both. A shared queue would be the larger refactor. The same fix belongs in AlertAdapter, ItemSettingAdapter, ItemSettingsActivity and MainActivity. Tests should pin down that a map tap without Maps does not crash, that the log never contains the token, and that the queue stops after both a success and an error.